RetryableComposable's two branches no longer match the composables they delegate to. The pill-style button that kind 0 forwards to and the provider list that other kinds forward to now live under different names and take different parameter types. The class doesn't line up with those callees, so the button and the provider list it is meant to re-invoke can't be reached through it. Please update RetryableComposable so both kinds call their current targets with the right argument types, and keep the class documentation accurate about which composable each kind calls.

RetryableComposable is a Function2 that covers two composables and switches on kind. Kind 0 casts its shared slots to an action, an icon, a MenuSize and a ViewDensity, then calls CoroutineAwaiter.renderContent. Every other kind casts them to a transitions list, ScreenOptions, a Direction and a renderer function, then calls SearchRowsKt.renderRows. In both paths the flags get bit 0 set on a copy through BitMaskHelper.updateChangedFlags, and the stored flags are left as they were built. The callees have moved on. Kind 0 now belongs to CoroutineAwaiter.PillButton, and that function's fourth parameter is a LabelStyle, not an IconImage. The list path now belongs to SearchRowsKt.renderProviderList, which takes Options2 for the screen configs and a Modifier2 for the modifier.

The type of each slot is decided by whichever constructor ran, so every change has to happen in two places. The constructor sets the field, and the matching case in invoke casts it back. If I change only the call site, the cast in invoke would throw a ClassCastException, which the constructor comment already says happens only at invoke time. So I'm changing the kind-0 constructor parameter to LabelStyle together with its cast, and the kind-1 constructor parameter to Options2 together with its cast. I could widen the slots or add a separate class per kind, but that would mean restructuring a class whose whole design is shared slots. Keeping the current shape is the smaller, lower-risk change.

The modifier is the odd one out. The field stays typed as UiModifier because both kinds share it, and kind 0 still passes it directly to PillButton. For renderProviderList I'm casting the field to Modifier2 at the call site. This probably works only if whatever callers pass in is also a Modifier2. I can't prove that from this class, so the callers of the list constructor still need checking. The flag handling, the ((Integer) o2).getClass() null check and the return of Unit.INSTANCE all stay as they are. The class Javadoc needs to name PillButton and renderProviderList so it doesn't keep describing the old targets.

Any other code that builds RetryableComposable with the old IconImage or ScreenOptions arguments has to be updated too, probably where the restart lambdas are created next to PillButton and renderProviderList. A test should construct each kind and invoke it with a composer and an Integer. It should check that the right target gets the same tag, the enabled flag, the mask and the flags with bit 0 set, and that the stored flags stay unchanged. It should also confirm that the list path works when the modifier passed in is a Modifier2.